The first-run path from the launcher through the guide's last page to the login screen is copied out in several tests: StartTest, WebPageTest, and the package-private login helpers. Any change to the guide or login flow means editing each copy by hand. There should be one shared, public way for tests in any package to reach the login screen on a first run.

Right now StartTest and WebPageTest each launch the app and wait for LoginActivity to start. Each then gets the ViewPager from R.id.viewPager, pages to the adapter's last item, idles, clicks R.id.button_letMeBrowse, and idles again. LoginScreens already has a firstRunToLogin helper that does the same thing, but the class is final and package-private, and WebPageTest sits in the browser subpackage. That is probably why the duplicated steps stayed. I could make LoginScreens public, but it is a grab-bag of login fixtures, and this helper is plain navigation. AppHarness already holds launch, start, nextStarted and idle and is public, so I'll move firstRunToLogin there as a public static method and delete the copy in LoginScreens.

Once it moves, LoginScreens and both tests can drop their android.support.v4.view.ViewPager imports. AppHarness picks up that import plus LoginActivity. StartTest needs firstRunToLogin to resolve. Its other AppHarness calls probably come through a static import, which I still need to check. The behaviour of each test stays as it is. What matters is that both tests still go past the guide and land on a live login screen before clicking skip_start_browsing_layout or bottom. Any other caller of the LoginScreens version also needs a look.